The unit challenge screen, like the rest of the app, serializes JSON through a project-local converter type. Several such wrapper types exist under different packages. The wanted outcome is for this screen to hold and create Gson directly. That gives one consistent JSON library across the codebase.

In unitChallenge_activity the field `helper` is declared as json.JsonConverter and is set in the setup code right after the ChallengePagerAdapter is built. Other parts of the codebase refer to converters named json.JsonConverter, jsonconvert.JsonConverter and app.json.JsonConverter. Every one of them is used like Gson. Having several parallel names makes it unclear which one is meant, and it blocks a single dependency. I'll type `helper` as com.google.gson.Gson and construct it with new Gson(). The field name and the place where it is created stay the same, so callers that use `helper` should not need edits. I still need to check that each call made on it, probably fromJson or toJson, exists on Gson with the same signature.

The same switch happens elsewhere: the adapters, Cart_activity, Product_page_activity, the challenge views, JsonRequestBodyConverter and ComponentHolder's kind-0 constructor. So the old wrapper types can probably go once nothing references them. I could have kept a thin wrapper class around Gson, but that would only keep the confusion. A test should load a unit from the "idunit" extra and check that the parsed challenge data matches what the screen showed before.